In the gilt portfolio class, the list of held gilts is called `holdings3` and the linked pension pot is called `store3`. The trailing digits carry no meaning, and "store" hides what the pot is: the savings account that receives matured face value and surplus coupons and funds reinvestment. The class already speaks of a "savings account" in its comments and in `hasSavingsAccount()`. The bond portfolio has the same problem with `holdings2`. I want these private fields to carry descriptive names, with no change in behaviour, so the maturity, income and early-sale logic reads clearly.

The class keeps two pieces of state that nearly every method touches. `holdings3` is the list of `Gilt` objects. `addGilt` appends to it, `faceByMaturityYear` and `nonGiltValue` sum over it, `processMaturities` removes matured entries with an iterator, reinvestment appends rollovers, and `raiseCash` removes or replaces entries while looping over a copy. `store3` is the optional `PensionPot` passed to the constructor. When it is null, `processMaturities`, `drawIncome` and `raiseCash` return early. When it is set, it receives matured face value and surplus net coupons, and reinvestment withdraws cash from it through `transferOut`.

The problem is readability, not a bug. The names say nothing about what the fields hold. The comments and the public method `hasSavingsAccount()` already call the pot a savings account, so a reader has to map `store3` onto that idea every time. Comments such as "Whatever portion wasn't reinvested stays in store3 as cash" show the mismatch. I will rename the list to `giltHoldings` and the pot to `savingsAccount`, so the field names match the words the class already uses. I considered a plain `holdings`. The type-qualified name is clearer, and it lines up with the sibling bond portfolio, where `holdings2` becomes `bondHoldings` at the same time. That class's `account` field is not part of this job.

This stays a pure rename. Every read and write of the two fields changes to the new name, and nothing else moves. The early-return guards keep their exact conditions: the `grossCouponIncome <= 0` check in `drawIncome`, and the `targetWithdrawal <= 0.01` tolerance in `raiseCash`. The iterator removal, the copy-then-mutate loop in `raiseCash`, the `indexOf`/`set` replacement that keeps sale order, and the `portion > 1` reinvest threshold all stay as they are. The public surface does not change: `getGilts()`, `hasSavingsAccount()`, `isConfigured()` and the constructor signature stay the same. I will leave the constructor parameter `st` alone to keep the change tight, even though it is terse too. Only the assignment inside the constructor changes.

Comments need the same care as code. Two comments name the old fields directly. One is the note about cash left in the pot after reinvestment. The other explains why `raiseCash` iterates over a copy. Both should name the new fields, or they will point at something that no longer exists. The javadoc on the pot field refers to methods, not the field name, so it stays as it is.

Because the fields are private, the compiler will catch any reference I miss inside the class. Anything that reaches them by name at runtime would not be caught that way, such as reflection, a serializer keyed on field names, or a test that pokes at private state. I should search the project for the old names before finishing, including in the bond portfolio and its callers.

No new behaviour needs a new test. What matters is that the existing tests for maturity processing, coupon drawdown, reinvestment and early sale still pass unchanged. If coverage is thin, the test worth having pins these down for a portfolio with a linked pot: the face value returned by `getGilts()` and `faceByMaturityYear()`, the amount deposited into the pot when a gilt matures, and the result of a partial `raiseCash` that leaves a reduced gilt in its original position. It should also confirm that a portfolio with no pot still does nothing in those three methods.